The Room DAO implementation for sponsorships does not build against the project's Room, SQLite and coroutines dependencies. Its utility classes come from an unclear `dbutil` package, it uses statements of an unclear `sqlite.SqliteStatement` type, and its queries return an unclear `flow.Flow2` type. The query statements are freed by calling a method named `g()`. I want this class, and the sibling DAO implementations that share the same problem, to use the real Room, androidx SQLite and Kotlin coroutines Flow types. Callers should get standard Flows, and the DAOs should compile and behave as before.

Right now `SponsorshipDAO_Impl` imports `CursorUtil`, `DBUtil` and `StringUtil` from a package called `dbutil`. Its `bind` overrides take a `sqlite.SqliteStatement`, and so do the locals in `deleteBySponsor` and the IN-list delete. `getAll()` and `sponsorShips()` are declared to return `Flow2<List<...>>`. In both flow callables, `finalize()` calls `_statement.g()` on the `RoomSQLiteQuery`. None of these names fit the Room stack the class otherwise builds on: `RoomSQLiteQuery`, `SharedSQLiteStatement` and the `__db.compileStatement` calls. So the class cannot line up with its base classes or with the abstract `SponsorshipDAO`. Where those odd names come from is unclear. The fix is to point every reference at the types Room actually provides.

The `bind` overrides have to match the parent adapter's signature, and in Room that parameter is `androidx.sqlite.db.SupportSQLiteStatement`. `acquire()` and `compileStatement` probably return the same type, so the locals change to match. The helpers move to `androidx.room.util`. The return types become `kotlinx.coroutines.flow.Flow`, which is probably what the abstract DAO declares. I still need to check `SponsorshipDAO` and make sure both its signatures use the same `Flow`. If they don't, the `@Override` annotations will fail. `g()` becomes `release()`, which is the call that hands a `RoomSQLiteQuery` back to its pool.

One alternative the code itself suggests is to keep the strange names and add small shim types in packages named `dbutil`, `flow` and `sqlite` that forward to the real ones. I don't want that. The overrides would still not match Room's abstract methods, because the parameter types would differ. Every new DAO would also carry the same indirection. Referring to the library types directly is the only option that compiles cleanly and reads like ordinary Room code.

The lifetime rules have to stay exactly as they are. In `deleteBySponsor`, the comment says the shared statement is released in the outer `finally`, so it goes back even if beginning or ending the transaction throws. I am only changing the declared type of `_stmt`, not the try/finally structure. In the flow queries, the comments say the `RoomSQLiteQuery` is reused on every re-run of `call()` and must outlive any single call. That is why it is released in `finalize()` and not inside `call()`. Renaming `g()` to `release()` keeps that timing. The positional column reads in `sponsorShips()` depend on the SELECT order, and the inner join with enabled=1 filters rows. I am not touching either.

The same problem shows up in the sibling DAO implementations: `ExhibitorCategoryDAO_Impl`, `UserMeetingRatingFieldDAO_Impl`, `UserProductDAO_Impl` and probably others. I will fix each one in its own style. Some import `SqliteStatement`; others write `sqlite.SqliteStatement` fully qualified inline, so they should get the fully qualified `androidx.sqlite.db.SupportSQLiteStatement` instead. I also need to search the rest of the project for remaining references to `dbutil`, `flow.Flow2`, `sqlite.SqliteStatement` and any other `.g()` release calls. Callers that collected a `Flow2` may need adjusting too.

For tests, the first bar is that the module compiles with all DAO implementations overriding their abstract counterparts. Beyond that, an in-memory database test should check several things. `getAll()` emits again after an insert into `sponsorship`. `sponsorShips()` returns only enabled sponsors with a matching sponsorship, with the id, website, list type, link type and link mapped correctly. `deleteBySponsor` and the IN-list delete remove the expected rows. Finally, running the shared delete twice in a row should confirm that the statement was released and can be reused.